The animation base class is hard to read and maintain because its names are opaque. The texture region type and its width and height are single letters, the scale getter is called h(), and a public field named scale actually sets playback speed. Readable library names and a speed field that cannot be confused with the actor's scale are wanted. Callers should use speed and getScale().

Today AnimationBase takes a region of the unclear type ab. It reads the per-frame aspect ratio as region.D divided by frames, over region.E, which are presumably the region's pixel width and height. The class also has two things that sound alike but are not. The public float scale multiplies dt in act(), so it is a playback-rate factor. The method h() returns getScaleX(), which is the visual scale. Someone setting scale expecting a bigger sprite would instead speed up the animation. So I rename the field to speed and h() to getScale(). The region type becomes TextureRegion, and the reads become regionWidth and regionHeight. This matches what MeshActor.setRegion now accepts, and the constructor passes the region straight to it.

The aspect math must not change. When width per frame is at least the height, the quad's width is size and its height is size divided by aspect. Otherwise the height is size and the width is size times aspect. Any subclass or caller that writes scale or calls h() has to be updated, and I still need to search the project for those uses. A test should check two things. First, with speed at 2, the frame index advances twice as fast for the same dt. Second, the position extents come out right for strips wider and narrower than they are tall.